Several Robolectric test classes each carry their own private helper for tapping the screen, and these copies disagree. Some wait between press and release and some do not; one waits after the release and another idles the main looper instead. The game-play loop in LevelPlayTest inlines its own version as well. This makes taps behave differently from test to test and invites flakiness when a release lands before the press has been handled. One shared tap with a single, consistent timing is wanted, used by every test that taps the screen.

Today AvatarSelectionMenuTest has a private tap that sends ACTION_DOWN through LevelPlayTest.touch, waits 150 ms with waitFor, sends ACTION_UP, and then idles the main looper through shadowOf. CloudSyncTest sends down and up back to back with no wait. TutorialTest uses Thread.sleep(50) after each event. MultiplayerMatchTest sleeps 100 ms between the two and nothing after. LevelPlayTest's play loop waits 50 ms between them and nothing after. Each copy has its own idea of how long the UI thread needs before the release. None of them is clearly right, and the ones without a wait after the release let the test check state before the UP has been handled.

I'll add one public static tap(View, int, int) to LevelPlayTest. It sends DOWN, calls waitFor(50, () -> false), sends UP, and calls waitFor(50, () -> false) again. waitFor already idles the main looper in 20 ms steps, so it covers what the avatar test's explicit looper idle did. I prefer it to Thread.sleep, which does not run the looper. The play loop calls the new helper too. The private copies go from all four test classes, along with the imports they leave unused. In the avatar test those are MotionEvent, Looper and the shadowOf static import. tapControl stays and now calls LevelPlayTest.tap. The helper throws InterruptedException, which every caller already declares or exceeds.

The avatar test's wait before release drops from 150 ms to 50. Probably nothing there depends on a long press, but it is worth watching. The existing tests are the check: the avatar, cloud sync, tutorial, multiplayer and level-play tests should all still pass using the shared tap.